On the page activities, a back press with no interstitial held (none loaded, load failed, or already dismissed) goes through the shared BackPressHelper. It should simply close the current page instead, so back behaves like plain Android navigation on every page.

Today Page17's onBackPressed shows the interstitial when interstitialAd is non-null and otherwise calls BackPressHelper.handleBackPress(). The field stays null until the asynchronous load succeeds. It is also null after onAdFailedToLoad, and it is cleared on dismissal. So early presses, failed loads and later presses all go to the helper. I want those cases to close the page, so I will replace the helper call with the activity's own finish(). That is local and clear, and it does not depend on what the helper does. The ad branch stays as it is: a press that shows the ad still does not leave the page.

The comments that mention reaching BackPressHelper need rewording to say the page finishes. The same edit applies to Page27, Page28 and probably the other pages. Those pages also move their imports to the helpers and base packages. Once nothing calls BackPressHelper, it probably still needs a look to see whether it can go. A test should check three things: a press with a null ad finishes the activity, a press with a loaded ad shows it without finishing, and the next press after dismissal finishes.